When a pager adapter is filled from a fragment array that has only some slots set, as with an array sized ahead and populated for the first few pages, each empty slot still becomes a page. This gives blank or broken pages. Only the slots that hold a fragment should become pages.

Today the varargs addData in BaseFragmentAdapter appends the whole array to fragments through Arrays.asList. A null element goes into the list just like a real fragment. The pager then counts it as a page, and handing it back from the adapter probably fails or leaves an empty page. The @NonNull on the parameter covers only the array itself, not its elements. So a caller that allocates an array for a fixed number of pages and fills just some slots gets phantom pages.

I'll loop over newData and add only the non-null fragments. Arrays then has no other use and its import can go. The simplest fix belongs here, in the adapter, rather than making each caller compact its own array first. The order of the present fragments stays as it is. A test should pin down that a partly filled array gives a page count equal to the fragments present, with pages in order. A pager test probably covers this already by switching tabs on a product page. The collection overload may deserve the same look.